The conversation lesson's buddies slot does not compile. It calls Buddies with parameter names that the shared lesson UI component no longer accepts. The slot class is also file-private, so nothing else in the feature module can use it. The slot should build against the current Buddies signature and be reachable from elsewhere in the module, as the sibling slots are.

BuddiesSlot wraps Buddies from core.ui.lesson. It picks the complimentPhrase from the result when there is one, and otherwise uses the buddyPhrase. It then passes that text as visuallyHiddenText and passes tapToBuddySpeak as shouldSpeak. Buddies now takes phrase and tapToBuddySpeak, so those named arguments no longer resolve. The review lesson's Buddies call uses phrase and tapToBuddySpeak too, which tells me the correct names. I am only renaming the arguments. The fallback logic stays the same, and onFinishSpeaking passes through unchanged. I will leave the local val named visuallyHiddenText to keep the edit small, although phrase would read better.

The class is private, which keeps the rest of the module from composing it. I am making it internal, the same as UserControlSlot and the review slots. That lets the screen and any previews or tests in the module use it. A test should check two things: Buddies receives the complimentPhrase when a result is present and the buddyPhrase when it is absent, and the tap flag and the finish callback are forwarded unchanged.